The cashier, service/admin, waiter and kitchen screens need to share app-wide state, and today there is no common place for it. They need to know:

- when the user last touched a screen, so the screen saver can start;
- whether a role screen is in the foreground, and which menu opens after login;
- user-change and logout intent;
- network, cloud and licence status;
- on-screen keyboard sizes;
- kitchen card size;
- which waiter or kitchen screen should print after a USB permission answer.

Without this the role screens can't coordinate, so users see the wrong screens and miss prints.

The shared data class is a bag of public static fields for app-wide state. Its last entry is lastIndexActiveOrdersIndex, the index of the last order shown in the active-orders list. The role screens being brought in need many more values that outlive a single activity. These include the time of the last touch, whether a role screen is between onStart/onResume and onStop, and the opening menu after login. They also include the admin screen's position for screens that return a result (21 meals, 22 menus, 26 restaurant data), plus the change-user, admin-logout and waiter-versus-sales flags. None of these exist today, so the screens have nowhere to put them.

I'll keep to the existing pattern and add them as static members here. I won't introduce a new singleton or pass values through intents. Several values must survive a jump from one screen to another and back. Examples are the screen position restored after an activity result and the intent to show the user list on the login screen. Intents would have to be threaded through every screen, and a second holder would split state across two places. Persistent settings such as ONLINE_ORDERS and ONLINE_ORDER_COUNT stay in the settings store. These fields are only the in-memory copy the screens read, and the code that loads them probably needs a look.

Some state is touched from background work. That covers whether the online system or the Play Store service is running, and whether the cloud/no-internet admonition is already on screen. I'll make those AtomicBoolean so a check-and-set from a worker thread doesn't race with the UI thread. The remaining flags and counters, such as requestCountToServer and the keyboard measurements, stay plain because the UI thread uses them. The licence fields (trxCode, the expiry dates, alert state, isDebtor) are only holders here. Whatever reads and writes them lives in the screens.

Defaults matter because screens may read before anything is set. isInternetConnected starts true so no offline warning flashes at launch. isOnlineOrderActive starts as the string "false", matching how the setting is stored, rather than null. machineCode and starterPrice start empty so text built from them, such as the XXX replacement on the premium banner, never shows "null". userBalance and tempRequestData stay null until a new-order notification sets them, and their readers must tolerate that.

Holding activities and a Context in static fields keeps them alive. The waiter screen reference is public, matching how it is used. For the kitchen screen and its card size (1 large, 0 small), I'll keep the fields private behind getters and setters, since the kitchen code goes through accessors. Each screen must clear its reference when it is destroyed. The context field should get the application context rather than an activity, and I still need to check the places that set it. The problem-report and new-function mail choices go into an eMailList array used by the report dialog.

A test should pin down the starting values: isInternetConnected true, isOnlineOrderActive "false", empty machineCode and starterPrice, and the atomic flags false. It should check that the kitchen accessors round-trip both the activity and the card size. It should also confirm that a role screen clears its static activity reference when it is destroyed.